In the Magic Card screen, and in the other game screens, a loading dialog can stay on screen forever. This happens when a Firebase read is cancelled, when a database or task write fails, or when a condition check simply falls through. The user is then stuck with no message, and on the Magic Card screen the Go button stays unclickable. Every failure or no-op path should close the dialog and re-enable the button. Where an error exists, the user should see its message.

In MagicCardActivity the flow shows mainDialog and disables goButton before the nested ValueEventListener reads. The success branches eventually dismiss the dialog or move on. Several paths do nothing, though. Both onCancelled callbacks in the first flow are empty, and the outer `if` has no else. In the reward-saving flow further down, the inner task completions only act on success, and the outer data check has no else. So any cancellation, failed write or unmet condition leaves the dialog up and the activity frozen. That is the bug.

The least invasive fix is to close every open branch where it sits. Each onCancelled should dismiss mainDialog and toast databaseError.getMessage(). Each unsuccessful task should dismiss and toast task.getException().getMessage(), matching the existing else that already toasts but never dismissed. Each missing else should just dismiss. In the first flow I also restore goButton's clickability, because that flow disabled it. I could wrap everything in a shared failure helper, but keeping it inline matches the file's style. The same pattern is going into HomeGameAdapter, SpinnerActivity and SimpleMathActivity, so consistency across them matters more than abstraction. One caveat: task.getException() is probably non-null on failure, but it is worth a glance.

To test, simulate a cancelled read and a failed setValue in each nested level. Assert that the dialog is not showing afterwards, that goButton is clickable again in the first flow, and that a toast carrying the error text appears. Also cover the case where the guarding condition is false: the dialog should close without a toast.